Network change notifications sent to the JavaScript side can arrive out of order. When the connection changes quickly, for example dropping right after a poll reports it as up, JS can receive "available" after "lost" and end up believing the device is online when it is not. The JS side should receive network notifications in the same order the states were observed, and should never be told a network is available with a type that shows it has already gone. Callers must still not block while the engine handles the notification.

Today `updateNetworkState` is called from several places: the main thread, the `scheduler` poll every 5 seconds, and connectivity callback threads. Each call reads the active network, updates `lastActiveNetwork` and `activeNetworkType`, and then starts a brand-new `Thread` that calls `notifyNetworkLost` or `notifyNetworkAvailable` through `engine.getSingleton("AppStateManager")`. Starting a fresh thread per call keeps the caller from blocking on the engine, but it gives no ordering at all.

That is the cause. Two calls close together each spawn a thread, and nothing decides which one reaches the engine first. A "lost" read later can be delivered before an "available" read earlier, so JS is left with the stale state. There is a second, quieter race. In the CONNECTED branch, `networkTypeFromSystem` is read again after the first read of the active network. If the network drops in between, the value passed to JS describes a network that no longer exists. Beyond that, the method itself can run at the same time on two threads, and both then read and write `lastActiveNetwork` and `activeNetworkType`.

My plan has three parts. First, I add a dedicated single-thread executor, `notifier`, and submit each JS call to it as a task, so notifications run one at a time in the order they were queued. Second, I mark `updateNetworkState` `@Synchronized`. The read of the state and the enqueue then happen as one step, which makes queue order match read order and also stops the field updates from interleaving. Third, in the CONNECTED branch I return early without notifying when `systemNetworkType` is 0 or 99. Those values mean the network dropped after the first read, and the update that follows reports the loss instead.

I considered reusing `scheduler`, since it is already single-threaded. But it is also one of the callers, and slow engine work there would delay the poll itself, so a separate executor keeps the two apart. Posting to the main thread would move the blocking onto the UI. Making the whole JS call synchronous inside the synchronized method would order things too, but every caller, including the main thread, would then wait on the engine. With the queue, the lock is held only for the system reads and the enqueue.

The edge cases follow from that. A caller can still block briefly on the lock while another thread does its connectivity reads, which I think is acceptable. If `engine.getSingleton` is slow, tasks pile up in the queue, but they stay in order. With the early return, a poll that lands exactly during a drop sends nothing at all, so I am relying on the callback or the next poll to deliver the "lost" notification; I should check that the path really follows. The logging in the branches runs before the early return and stays as it is. The notifier thread also needs a shutdown wherever `scheduler` is shut down, if it is, and I still need to look at that.

A test should drive `updateNetworkState` through a mocked connectivity manager from several threads, changing the state between calls. It should assert that JS receives the notifications in the order the states were read. It should also assert that `notifyNetworkAvailable` is never called with 0 or 99. Finally, with a deliberately slow engine stub, it should check that the calling thread returns without waiting for the JS call to finish.